ExcludeFilter still reads a collection property's elements through getValues() and reports its output through setResult. Other filters and collectors now report through setBinding. This filter should use the same access and reporting path, so its result reaches whoever consumes filter bindings.

In bind, ExcludeFilter looks up a MetaModelCollectionProperty by name. When the property is non-null, it loops over getValues() using getCount() and getElement(l), keeps an element when both subPropertyList and excludeList are empty, and otherwise applies the exclude and subProperty rules. It then hands the AddableCollection to setResult. SearchCollector, SequenceMessageFilter and the endpoint binder are moving to setBinding. If this filter stays on setResult, it will diverge from them and probably stop publishing where consumers now look, so I switch it to setBinding.

For iteration I use getMetaModel().size() and getMetaModel().getElement(l). That keeps the index loop and the filtering logic unchanged. A null property still yields an empty collection that is still passed to setBinding. A test should pin down three cases: both lists empty passes every element, exclude "a,b" with subProperty "b" keeps b and drops a, and the returned collection is the one bound.